The term content composable still reaches portfolio string keys through the nested `TermKeys.PortfolioStrings` holder and its uppercase constants (`ANALYSIS`, `SAVE`). The portfolio string keys now live at the top level of `app.portfolio4`, with lowercase names. This file needs to follow that so it compiles, while the title and body text stay the same as today.

Right now `TermContent` imports `app.portfolio4.TermKeys.PortfolioStrings`. It resolves `PortfolioStrings.ANALYSIS` for the title in the weighted row and `PortfolioStrings.SAVE` for the body, which sits 4dp below. The key holder has moved to `app.portfolio4.PortfolioStrings`, and its members are now in lowercase camel case, so the old import and references no longer line up. This is part of a wider naming cleanup. Other call sites get the same treatment: the position details fragment now calls a top-level `renderState` with a `termProvider` argument, and the navigation event `OpenInstrumentEvent` is now `OpenInstrument`.

The fix is to point the import at the top-level object and switch to `analysis` and `save`. I'm not keeping a typealias or a deprecated nested holder, because that would leave two ways to spell the same key. Layout, colours and text styles stay untouched. I still need to check that `analysis` and `save` map to the same underlying terms as before. A preview or screenshot test should confirm that the title and body strings render unchanged.